The product classification screen's shared base activity no longer builds against the current base library, views and models. The refresh and click helpers, the text-view drawable helper, logging, the shimmer list, the adapter footer API, the filter-menu listeners, the category model and the layout binding have all changed shape. I want the screen brought back in line with them so it compiles and behaves as before. Filtering by district, category and sort must still reset to page 0 and reload. Empty, loaded and network-error states must still show correctly, and item taps must still open product details.

Today this base activity calls helpers that have since been renamed or reshaped. It sets up the refresh layout with `init`, attaches item clicks with `setNbOnItemClickListener`, and sets arrows with `drawableRight`. It logs through `LoggerUtils.i` and reads `pageCount` as a property. It toggles a `mallClassifyFl` binding that the layout no longer has, and calls `showRecycler` and `hideAndShowEmptyView` on the shimmer recycler view. It sets footers by layout id with `setFooterViewAsFlow`. It registers filter callbacks through `setOnItemSelectedListener` and `setUserClickListener` with single-method interfaces, and reads `it.children` from the category model. None of that matches the current APIs, so the file does not compile.

Most of the fix is a straight rename. `initRefresh`, `setThrottledItemClickListener`, `setRightDrawable` and `LoggerUtils.info` replace the old calls, and `getPageCount()` replaces `pageCount` in the indicator check. The layout's `mallClassifyAppBarLayout` takes the place of `mallClassifyFl` for the show/hide toggle, and `childList` replaces `children`. `StoreTestUserDto` now takes `id` as a named argument instead of a positional null in the middle. The footer API now wants a View, so I inflate `layout_mall_bottom_loading_view` through `layoutInflater` and set the `footerViewAsFlow` property. Inflating with a null parent drops layout params from the root. That probably needs a look if the footer sizes oddly.

The state handling needs real decisions. The old code relied on `showEmpty`/`showContent` from a load-state helper and on the recycler's `hideAndShowEmptyView(emptyLayout!!)`. I could try to recreate a state service, but the adapter already owns an empty view. So I set `default_empty_view` on the adapter when a refresh returns no data. For content, and for the network error path, I call `hideShimmerAdapter`. The error path keeps setting `default_none_network_view` on the adapter and hiding the app bar. That also removes the `!!` on `emptyLayout`.

The filter menus now expose assignable listener properties with both `onDismiss` and a selection callback that hands back a model, not raw ids and names. District selection now takes `item.id` and `item.districtTitle`. Category selection gets `leftId` plus a `SubChild`, from which I take `id` as the right id and `categoryName` as the label. The existing left/right bookkeeping stays unchanged. For sort, the old code used the menu position as `sortType`. The new callback gives a `StoreTestUserDto`, and since `mSortList` builds each entry with `id = index.toString()`, `item.id.toInt()` yields the same number. That holds only while the list is built that way, so I'll say so in the comment. `onDismiss` stays empty here; the old code had no dismiss handling in these listeners either.

The listeners are still assigned after the dialog call through a safe call, so a null menu view still means nothing is attached. `initFilterMenu` still ends in `loadData`, so repeat arrivals of category or district data still trigger extra requests. I'm not changing that here. Other callers of the renamed helpers and of the menu views need the same treatment. The tiny-page observer and the new activities base are probably part of that sweep.

A test should pin down several things. Each menu selection resets `mPage` to 0 and reloads. Picking the n-th sort entry sends `sortType` n. A district choice stores the item's id and shows its title, and a category choice stores the sub-child id as the right id. An empty first page shows the empty view. A non-empty page sets the footer as flow and advances `mPage`. A failed request hides the app bar and shows the no-network view rather than leaving the shimmer running.